The codebase imports its event bus and logger factory from a scattered set of aliased packages (eventbus, events, app.eventbus, logging, app.logging) rather than the real libraries. The aim is to consolidate on greenrobot EventBus and SLF4J so imports are consistent and behave as the libraries document.

ProductDetailsPresenter currently imports EventBus and Subscribe from an eventbus package and LoggerFactory from a logging package. Other files do the same through events, app.eventbus, app.events and app.logging. Many of those files already import org.greenrobot.eventbus.ThreadMode, so they are probably using greenrobot underneath already. I plan to point every import straight at org.greenrobot.eventbus and org.slf4j. Adding more re-export aliases would keep the inconsistency in place. Once no file imports the old packages, they can probably be deleted, but that still needs a check.

There is one real code fix. In onProductImagesUpdated the presenter calls logger.debug(event, "onProductImagesUpdated() -> {}"), passing the argument before the format string. SLF4J takes the format string first, so I need to swap them. The logger field is still typed Logger2, and I have to confirm that it accepts SLF4J's argument order. A test should confirm that the debug message is built from the format string with the event substituted in, and that @Subscribe handlers still receive their events after the switch.